On the message list screen, pulling down to refresh can leave the refresh spinner running forever. It only stops when the server replies with status 1 and a usable data object. A network failure, a non-success status or a malformed reply leaves the indicator spinning and, on failure, the loading layout still showing. A reply whose data is not an object can escape error handling entirely. Every finished load, good or bad, should end the loading state cleanly.

Right now the message list's onSuccess dismisses mEmptyLayout and then parses the reply. It calls mRefreshLayout.onPullDownRefreshComplete() only deep inside the status == "1" branch, after the adapter is set. onFailure does nothing beyond calling super. So a failed request leaves both the empty layout and the pull indicator up. A reply with another status, or one that throws while parsing, leaves the indicator spinning. The data field is read with obj.get and cast to JSONObject. A missing key lands in the JSONException catch, but a value of another type throws ClassCastException, which that catch does not handle.

I'll tie ending the refresh to the load finishing, not to a good result. I'll close the indicator near the top of onSuccess, before any parsing, and make onFailure dismiss mEmptyLayout and close the indicator too. Both keep the existing type == 1 guard. I'm not changing how type is set here. Reading data with getJSONObject sends the wrong-type case into the existing JSONException path alongside the missing-key case. The reckoning, code and fast-goods lists share this pattern and need the same fix.

A test should check these cases after a pull:
- A failure response closes the indicator and hides the empty layout.
- A status other than 1 closes the indicator and leaves the adapter alone.
- A data value that is not an object is handled without an uncaught exception.